When a player breaks a shulker box that is a shop, its stock is dumped onto the ground and the box's inventory is emptied before any later listener has had its say. If a protection plugin then cancels the break, the box stays in place but its contents are already lying on the floor, or lost. A cancelled break should leave the shop box and its stock exactly as they were. The spill should happen only when the break really goes through.

Right now the break handler in ShopListener that checks ownership and sends "shops.belongs-to" also spills the shulker box. It iterates the container's contents, calls dropItemNaturally for each non-empty stack, and clears the inventory. That handler runs before other plugins' handlers at higher priorities, so a plugin that cancels at HIGH comes too late. The items have already moved out of the box. The MONITOR handler that runs with ignoreCancelled = true already exists and does unlinkSign, dropExtraStock and remove for the shop found by shopAt. That is the point where the break is final. So I'll move the spill block into that handler's shopAt lambda, ahead of dropExtraStock, so the box still breaks empty. I'd rather do this than try to restore the inventory on cancellation, which would mean tracking state across events and hoping nothing picked the drops up in between. MONITOR handlers shouldn't change the outcome, but dropping items there doesn't touch the cancel flag.

The test in ShopsTest registers a listener at HIGH that cancels while an AtomicBoolean flag is set. It asserts three things: breakBlock returns a cancelled event, getDroppedItems stays empty, and slot 0 still holds the 7 bread. Then it clears the flag, breaks again, and checks that the bread and the empty shulker box drop as before. The listener keeps any cancellation that is already set, so it never undoes the ownership check.